The Bluetooth connection code leaves state behind in a few failure paths. The hand-device polling timers keep running after a disconnect or a gatt close if the mode flag has flipped. A failed scan start leaves the scan looking active, so later scans are blocked. A frame-gap error during a firmware update leaves its timeout running. These paths should clean up reliably.

Right now closeGatt cancels handGetDataTimeCount and handGetElectricQuantityTimeCount only when Constants.isHandDetectionDevice is true. The disconnect branch in the gatt callback uses the same guard. Any incoming packet can change that flag, so a timer started in hand mode can survive a disconnect and keep reading or sending on a dead link. I could try to track which mode started the timers. It is simpler to cancel both timers every time, whatever the flag says, since cancelling an idle timer probably does no harm. In the scan start, the catch block swallows the exception but leaves isScanning set. A later call then probably thinks a scan is still running and never retries, so the catch should reset isScanning to false.

When the frame-gap check fails during a firmware update, the code reports state 0 through bluetoothFirmwareUpdateState but leaves the update timeout running. I'll stop that handler there with startOrStopUpdateBluetoothFirmwareTimeoutHandler(false, 0), so a second failure report doesn't fire later.

In the callback, the notification setup writes the enable value to every descriptor, and onDescriptorWrite sends "getsn" once per write, with no status check. I'll write only the 0x2902 descriptor, and request the SN only when the write returns GATT_SUCCESS.

Tests should pin down four things:
- Both timers are cancelled on disconnect with the flag false.
- isScanning is false after the scan start throws.
- "getsn" is sent exactly once, and not at all on a failed write.
- The update timeout is stopped after a frame-gap error.